The profile progress-status adapter builds and holds its own basic-details section whenever its profile data is set, even though showing progress items needs none of it. That work is dead weight, and its quirk of keeping a stale section when the new data is null can mislead. The adapter should simply hold the profile data and render the status items.

Today, setting `profileData` on `ProgressStatusAdapter` runs a custom setter that calls `loadSection`. That builds a `SectionType1` (aliased as `BasicDetailsSection`) from `myBasicInfo`, indexes it with `EditUtils.indexByKey`, and merges the `critical` entries for "HAVECHILD" into `currentSection`. When the data or its basic info is null, the previous section is quietly kept. Nothing in the adapter's item logic reads `currentSection`. It works from `_items` and `keys`. So this is a side effect belonging to the edit screen, placed in a list adapter. I'm removing the setter, `loadSection`, `currentSection`, and the two imports it needed, so `profileData` becomes a plain property.

I'm not fixing the stale-on-null behaviour, because the whole feature goes. Any caller that reads `currentSection` from this adapter needs a look, and if one exists it has to build the section itself from `MyProfileData`. `keys` keeps its private setter. A test should check that assigning `profileData`, including null, leaves `getItemCount` and the bound items unchanged.